Video playback analytics are unreliable in the video player screen. When a video source fails, the "Please wait..." progress dialog stays on screen forever, because it can't be cancelled and is only dismissed once the video prepares. A failed video is also recorded as "ended", as though the user watched it. On devices below Android O, the "started" and "ended" events never carry the video details, so those plays can't be attributed. Failed videos should clear the loading dialog and not count as completed, and play events should carry video data on every Android version.

Right now the progress dialog is created non-cancellable and dismissed only in onPrepared. The onError listener just logs and returns false. Returning false lets VideoView show its default error dialog and then call the completion listener, so onCompletion runs for a failed source. That queues an "ended" event through UploadDriverImage. The loading dialog is never dismissed on that path, which leaves the user stuck behind it.

The fix in onError is to dismiss progressDialog and return true. That marks the error as handled, so the completion listener does not fire and no "ended" event is recorded. I could keep returning false and add a guard inside onCompletion, but then the completion path would need to know whether an error happened. Handling it at the source is simpler. The catch is that VideoView's default error dialog goes away, so the user gets no error message now, only the dismissed loader. That may need a follow-up if a visible message is wanted.

For the missing data below O, both the "ended" branch in onCompletion and the "started" branch call UploadDriverImage.getVideoData only under the SDK_INT >= O check. The else branch just starts the service. I'll add the same getVideoData call in each else branch, placed before startService so the data is set before the service runs. On O and above the call currently comes after enqueueWork, and I'm leaving that alone. Whether getVideoData stores static state that the service then reads still needs a look in UploadDriverImage. The comment that says no video data is passed below O has to be updated too.

A test should check three things. A simulated player error dismisses the dialog and records no "ended" event. A normal completion on a pre-O device sends video data with "ended". A start on a pre-O device sends "started" with cta_text.